In the photo-choosing screen, the field that holds the picker's maximum selection count is called `pickMode`, and the local intent in the camera branch is called `intent2`. Both names mislead. `pickMode` suggests a mode switch, yet it is only a count that gets passed to `setSelectLimit`. `intent2` implies there is a first intent in the same scope, and there is not. Please rename them so the code says what it does, and update the comments that mention the old field name. Behaviour must not change: same limit, same camera extra, same request code.

The activity keeps a private int `pickMode`, initialised to 1. It is read in three places. `initImagePicker` passes it to `setSelectLimit` during setup, and the `onCamera` and `onAlbum` callbacks pass it again before each launch of `ImageGridActivity`. Nothing in the file treats it as a mode. It is only ever handed to `setSelectLimit`, so naming it `selectLimit` matches the setter and makes the intent obvious at each call site. The comments in `initData` and on `initImagePicker` also name `pickMode`. They have to change with it, or they will point at a field that no longer exists.

The camera callback declares its intent as `intent2`. The album callback already uses `intent`. The two live in separate anonymous-method scopes, so using `intent` in the camera branch does not clash with anything. It just makes the two branches read alike. The only real difference between them stays as it is: the camera path puts the `"TAKE"` extra set to true, and both start the same activity with `REQUEST_CODE`. I am keeping the per-launch `setSelectLimit` calls. Removing them would be a separate behavioural decision, because the picker is a shared singleton and other screens may change its limit in between.

This is a rename inside the class. The field is private, so nothing outside this file can reference it, though I will grep the project for `pickMode` in case it appears in strings or docs. There is no behaviour to test beyond confirming it still compiles. If a test exists, it should check that both launches configure the picker with a limit of 1 and that only the camera launch carries the TAKE extra.